BookReader still drives the book widget through members whose names say nothing, such as B0(), d0(), k0() and option fields like o, n and m_2. The widget, style, page-number and config code it uses now has a reworked, readable interface, so BookReader has to move onto it. Behaviour must stay as users see it. Next and previous stop at the first and last page. jumpToPage still takes a zero-based number and shows a toast when it is out of range. Font, spacing, margin and style settings change the same options as before. The table of contents and the page label still come out right.

Today BookReader reaches into the widget and its helpers through names I cannot read at a glance. The page position comes from B0(), with fields a and b. Page moves go through d0() and k0(). Style options live in fields o, m_2, n, l and c of the base style, and each is read with c() and written with d(). The margins come from a static helper f.b.o.m.c_2.a(context), and the bookmark icon is built with i.b(...). The reworked classes give all of these real names: Book, Author, PageNumber, PageNumbers, FixedPosition, BaseStyle, IntOption, LayoutSettings and VectorDrawableCompat. Most of this work is a one-for-one rename that keeps each call's meaning.

Page numbering is the one place where a plain rename would be wrong. The new getPagePosition() exposes page and total, and I am treating page as one-based. That means previousPage must compare against 1 and not 0, or it would ask for page 0 from the first page. nextPage keeps its page < total check, which with one-based pages still stops on the last page. jumpToPage keeps its documented zero-based contract for callers: it accepts 0 up to total minus one and passes pageNumber + 1 to gotoPage. Negatives and anything from total upward still only show error_page_out_of_range. I want that conversion in one place and not spread to callers, because the activity code above this class should not have to know the widget changed base.

goToPage keeps its guard that ignores -1 and a missing widget. It now builds a FixedPosition(pageNumber, 0, 0) and hands it to gotoPosition. That first field is probably a paragraph index more than a page, and I should check that callers mean what the name goToPage suggests. hasBook now asks for getPageNumbers() in place of the old toc tree. getToc follows suit: it reads title off the PageNumbers root and takes getCurrentPageIndex() for the current page. I still need to check whether that index is zero-based, as TocFile and getPageNumberMap expect.

The style options map over by meaning. The author's name comes from Author.name, the page label comes from PageNumber.label, and useBookStyles is set to false after loading. fontFamily takes the same family strings for keys 1 to 9, with PT Sans as the fallback. fontSize and lineSpacing keep their steps of 2 and 1, with no clamping. setLargeText writes the same value to all four LayoutSettings margins. setMarginSize turns out to write the option now named alignment. That sits oddly with the method's name, so it deserves a look with whoever owns the settings before anyone relies on it, but I won't change its behaviour here.

I prefer the widget's named accessors over wrapping the old calls in local helpers with readable names. Helpers would keep BookReader tied to members that the reworked widget no longer offers. The comments about the post block and the error path in onLoaded are still accurate, because the control flow there does not change.

Tests should pin down a few cases:
- nextPage on the last page does nothing.
- previousPage on page 1 does nothing.
- jumpToPage(0) lands on the first page, and jumpToPage(total - 1) lands on the last.
- jumpToPage(total) and jumpToPage(-1) toast and leave the page where it was.
- goToPage(-1) is ignored.
- Font size and line spacing step by exactly 2 and 1.
- getFontSizeValue and getLineSpaceValue report the new values.
- hasBook is false until both a description and page numbers exist.